The widget providers call the same shared helpers (address-id building, Fahrenheit-to-Celsius and inch-to-millimetre conversion, icon lookup, refreshing all widgets) under different names, and some call a separate lowercase helper class. The code has drifted, so it is hard to tell whether the widgets share one implementation, and this provider no longer matches the consolidated utility class. Every widget should go through a single, consistently named set of helpers and build cleanly. What each widget shows and how it is keyed must not change. The UV index should also appear as text.

Right now this provider reaches into AppUtils through one set of names: updateAllWidgets after marking a widget as refreshing, createAddressId to key the load task and the pending set, inchToMillimeter for precipitation, getWeatherIcon for the status and hourly icons, and fahrenheitToCelsius for current, min/max and hourly temperatures. The other providers do the same jobs under other names. WidgetProvider uses a lowercase utils class with buildLocationKey, translateSummary and updateWidgets. NewWidgetProviderTrans calls convertFahrenheitToCelsius and formatSummary. The project is being moved onto one AppUtils vocabulary, so this file has to follow it: updateWidgets, toAddressId, toMillimeters, getWeatherIconResource and toCelsius. getSummaryText already matches and stays.

The root problem is duplicated naming, not duplicated logic. I could leave old aliases in AppUtils that forward to the new methods, but that keeps the drift alive and nobody would know which name is canonical. A rename at every call site is mechanical and lets the compiler point out any caller I miss. I am keeping this to call sites only. The arithmetic around them stays exactly as it is.

That arithmetic matters. For the current reading and the daily min/max, the temperature is rounded, converted, then rounded again, so 71.6 becomes 72, then about 22.2, then 22. The hourly strip converts the raw value without rounding it first. Both orders must survive, which means toCelsius has to be the same formula as fahrenheitToCelsius. Precipitation still formats the millimetre value with "#.######" and appends mm_str, so toMillimeters has to return what inchToMillimeter returned. The empty placeholder still asks for the icon of an empty string, and getWeatherIconResource needs to give the same fallback for it.

The address id is the riskiest part. It keys WidgetStore.setRefreshing and the pendingWidgetIds check in the refresh path. WidgetProvider now builds its key with the same toAddressId, passing boxed Doubles where this file and NewWidgetProviderTrans pass the raw lat/lng. If toAddressId formats coordinates even slightly differently from the old createAddressId, stored refresh state would stop matching after an update. Widgets could then spin forever or queue duplicate requests. I still need to check that the body is unchanged and that both call forms produce the same string.

There is one small real fix. The UV index is passed straight to setTextViewText. getUvIndex probably returns a number rather than a CharSequence, so I make it a string with "" + before binding it. If that getter's return type differs, the fix needs a second look. The other renamed AppUtils methods and the WidgetBackgrounds split are handled alongside in the other providers and adapters, such as HourlyWeatherAdapter. Any remaining file that still calls an old name will fail to compile, which is the check I want.

Tests should pin behaviour, not names. toCelsius should give the documented 72 °F to 22 result under the round-convert-round path. toMillimeters plus the formatter should produce the same precipitation text as before. getWeatherIconResource should map an empty string to the same fallback drawable. toAddressId should return the same string for primitive and boxed inputs and match the previously stored keys. The UV field should render as the number's plain text.